The Robolectric job tests carry codes from an external job list. Class comments say "Jobs S12-S13", and method names start with prefixes like s12_ and s13_. Those codes mean nothing to someone reading the tests on their own, and they go stale once the list changes. The tests should describe behaviour in plain words and not tie themselves to that numbering.

In ShellJobsTest, the class Javadoc opens with "Jobs S12-S13:". The two tests are named s12_homeOffersANewerVersion… and s13_fiveTabsOpenTheirScreens…. The rest of each name already says what the test checks, so the numeric prefix only points back to a catalogue that lives outside the code. The sibling StartJobsTest and SignInJobsTest use the same S-numbering, so this cleanup goes across all of them. CoreRulesTest's comment refers to "the first commit's rules" and also ties itself to history.

I drop the "Jobs Sx-Sy:" lead-in and keep the rest of the Javadoc sentence. I strip the sN_ prefix and leave the descriptive remainder as it is, not rewording it, so the names stay recognisable. One edge case: SignInJobsTest has several s6_ and s9_ tests, so stripping the prefixes could produce duplicate method names. Those remainders are all different, so nothing collides. JUnit finds tests by @Test, not by name, and the test bodies stay the same. I should still grep for any test filters or docs that name the old method names.